The query loader holds its model adapter as a generic table adapter and builds results through that adapter's single and list query helpers, passing a null argument each time. The loader should instead build single and list results directly from the cursor through the model adapter that FlowManager returns for the model class. That way results come from the same adapter used across the project.

Today FlowQueryLoader keeps its adapter in a field typed as TableAdapter. When the loader builds a result it goes through a helper object: singleQuery().querySingle(cursor, null) for a SingleQueryResult and listQuery().queryList(cursor, null) otherwise. Other parts of the project now work against DBFlow's ModelAdapter, for example the alert adapter and the widget insert. So this loader should rely on the same adapter type, and the null second argument goes away.

I'll change the field to ModelAdapter and build results with loadSingle(cursor) and loadList(cursor). I'll import ModelAdapter and FlowCursor from DBFlow's structure packages. The constructor still gets its adapter for modelClass through FlowManager. I need to check that the value it assigns fits the new field type; it probably does if it comes from getModelAdapter. The check on resultClass stays the same, so SingleQueryResult still gets one model and anything else gets a list.

Edge cases to check:
- an empty cursor should give a null single result and an empty list;
- whether the cursor passed in needs wrapping as a FlowCursor before these calls.

A test should cover both result kinds over a populated cursor and an empty one.